The Robolectric tests can only lay out a list and fetch one of its rows inside HomeTapsTest, where that helper is private. A new test of the Apply flow has to tap a wallpaper tile and read rows of the app-selection dialog's list. It needs the same way to reach list rows without copying that code.

HomeTapsTest has a private row(listId, position). It looks up a RecyclerView in the activity, measures it with zero specs, lays it out at its measured size, and returns the itemView of the view holder at that adapter position. The new apply test needs this for the preview list in the activity. It also needs it for the appList inside the AppSelectDialog, which the activity cannot find by id. So the helper should take a RecyclerView, not an id, and live in the shared Host test class next to server() and idleUntil().

I'm moving the body into a static Host.row(RecyclerView, int), with imports for RecyclerView and View. HomeTapsTest's private row then just passes activity.findViewById(listId) to it, so its own tests should behave the same. One edge case: findViewHolderForAdapterPosition returns null when the row isn't bound after layout, which gives a NullPointerException. That would make a test fail loudly, which is acceptable for a test helper. The existing HomeTapsTest tests should keep passing, and the new apply test uses the helper on the dialog list, including reading each row's icon.